When the voice input dialog is closed without a recognized result, the speech recognizer is never released. This happens when the user presses back or taps outside the dialog. The recognizer should be freed however the dialog goes away, so that it does not keep holding the microphone or its resources.

Right now voiceRecognizer.release() is called in only one place: the result path, which hands recognizedText to the listener and then calls dismiss(). The comment there says so outright. Any other way out skips the release and leaves the recognizer alive after the dialog is gone. That includes a back press or a touch outside, both of which go through Dialog.cancel().

I'll override cancel() in VoiceInputDialog so it calls voiceRecognizer.release() and then super.cancel(). I'm choosing cancel() over dismiss() because the result path already releases the recognizer and then calls dismiss(). Hooking dismiss() would release it twice on that path. Cancel paths eventually call dismiss() internally, but they don't touch the result path, so each route releases exactly once. Whether release() can safely run twice, or while recognition is still going, still needs a check in the recognizer class. The comment on the result path also needs updating, since that path will no longer be the only release.

A test should cancel the dialog with the back key and check that release is called once. It should also complete a recognition and check that release still happens once.